The banner loaders in the native ad binder take their AdMob and Facebook unit ids from a separate holder, not from the place where the downloaded ad config is applied. The ids the backend sends should be the ones the banners actually use, so config changes take effect without a rebuild.

Right now loadAdMobAd gives the BannerAdView its unit id from AdUnitIds.admobBannerId, and loadFacebookBannerAd builds its NativeBannerAd with AdUnitIds.facebookNativeBannerId. The ad ids, switches and backend URLs are being gathered into one config class. Its ids start empty and are filled when a config is applied, for example the one SplashActivityTest serves. Keeping two holders would let the binder load banners with ids the config never touches. So I point both loaders at the shared fields, admobBannerId and facebookNativeBannerId. I am not copying values between the holders, because a copy would soon fall out of step.

Other readers of AdUnitIds probably need the same switch, and the old holder may then be removable. That still needs a look. One edge case is an id that is still empty because no config has been applied yet. NativeAdBinderTest should pin down two things. A loaded AdMob banner ends up as the card's only child with the card visible. An unfilled AdMob or Facebook load leaves the card gone and empty.